The newcomer reward result activity still depends on `AdFreeManager` and on the old `decoder.ResStringDecoder` for its string lookups. The sibling screens (the newcomer reward dialog and the check-in result activity and dialog) have moved to `app.ads3.LoginManager` and `app.crypto.FogDecoder`. This screen should do the same, so the project has one string decoder and one source for the splash-block decision. Until it does, the screen is tied to classes the rest of the project is dropping, and it may stop building once they go. Its behaviour should not change.

Today this activity imports `app.ads3.AdFreeManager` and `decoder.ResStringDecoder`. It uses the decoder in four places: the tag comparison in `onFeedLoaded`, the key passed to `NumberFormatUtils.getIntValue` before calling `ServiceManager.getConfigLoader().fetch`, the `getFinishText` return value, and the format string in `getCountdownText`. The `isSplashBlocked()` call on the `AdFreeManager` singleton decides whether the feed ad is requested at all.

The other result screens now call `FogDecoder.decode` and `LoginManager.getInstance()`. The newcomer reward dialog already calls `LoginManager.getInstance().isSplashBlocked()`, and the check-in result activity calls `openIfUnblocked` on it, so swapping the manager here is a one-for-one rename. I'll change the imports and every call site and leave the byte-array arguments exactly as they are. The decoder takes the same two-array signature, so re-encoding or rethinking the strings is out of scope. I'm not adding an adapter that keeps the old classes alive: the point is to stop depending on them, and a shim would just postpone that. I'm also leaving the `trackEvent` calls, the click wiring and the `onFeedLoaded` logic alone.

Edge cases are mostly about equivalence. The `isSplashBlocked` guard has to keep its negation, so the feed ad still loads only when splash is not blocked. The `String.format` in `getCountdownText` still receives `Integer.valueOf(remainingSeconds)`, so the decoded format string needs to expect an integer argument. I'll search for other users of `AdFreeManager` and the old decoder packages, because the remaining screens need the same swap before those classes can be deleted. A test should check that `getFinishText` and `getCountdownText` return the same text as before for a given countdown value. It should also check that the feed request is skipped when `isSplashBlocked()` returns true and made when it returns false.